When I pick a place from the recents' Località tab, the already-open home screen does not show it as the search place. The home that is open should take the chosen place and display it, without another home screen being created on top.

When a recent place is chosen, RecentFragment builds an intent carrying "WhereSelectionActivity.geo" as a GeoTargetAddr and starts it with only FLAG_ACTIVITY_CLEAR_TOP. The comment says this returns to the existing HomeActivity. But CLEAR_TOP on its own, with a standard launch mode, finishes the existing instance and creates a fresh one. The open home never receives the place, so it is probably lost or only picked up by a new activity. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the open HomeActivity and delivers the intent through onNewIntent. I prefer this to changing the launch mode in the manifest, because that would affect every way of reaching the home screen.

HomeActivity's onNewIntent still needs a look to confirm it reads the geo extra and updates the shown place. The test should open a second home and then open the recents and switch to the Località page. It should click "Milano (MI)" and, as the system would, send the intent to onNewIntent only when SINGLE_TOP is set. Finally it asserts that the home shows the place.